When a car is complete and the user opens its tuning from the route tab's menu, pressing the register button on the car profile shows an overwrite caution. If the screen turns while that caution is up, the caution comes back, but confirming it may no longer carry out the registration. The processor's banks should still be added to the car and the screen should still close. Rotating the device at this point is easy to do by accident, and losing the user's confirmation without notice leaves the car's banks quietly unchanged. A regression test should also lock this behaviour in.

The car creation tests already drive the app from its start. They build the main activity, switch the bottom navigation to the route tab, tap the wrong-route button, and pick the tuning entry in the route menu dialog. Then they take whichever activity was started. For a blank car that activity is the car creating one. That walk is written inline in the one test that uses it. Nothing resets shared state between cases: the service client's car store and the click debounce's last click time both stay from the previous case.

The need is the caution after a configuration change. A caution shown as a dialog fragment is rebuilt by the fragment manager from saved state. Whatever told it what to do on confirmation was probably tied to the old activity instance, so after recreation the positive button may close the dialog and do nothing else. The fix itself is in the activity or dialog code, which still needs a careful look. This test file's job is to reproduce the situation through the real flow and assert the outcome.

I want the test to reach the tuning screen the way a user does, not by building an intent by hand. The route tab decides which activity to start from how complete the car is: a blank car leads to car creation, a car with brand, type, year and steering side leads to the sound processor tuning activity. Asserting the started class proves that routing. Since both tests now need the same walk, I'll move it into a private helper that returns the next started intent, and have the existing creation test call it too.

Sharing that path brings out the ordering problems. If a previous case left a complete car selected, the creation test would land on the tuning screen instead. So every case should start from a blank car, written through editCar at the selected index. The debounce is the other trap. ClickGuard keeps a static last click time, and a tap soon after the previous case's tap could be swallowed, which would make the route button or register button silently do nothing. That field is private, so a small reflective reset to zero before each case is the least intrusive option. I'd rather not change the guard just for tests.

In the new case I connect the attached processor first, fill in the car, and record how many banks it holds, asserting that there are some. Then I open the tuning activity with the app theme and press the car profile fragment's register button. To simulate the turn, I pause, stop, save the instance state into a bundle and destroy. Next I build a fresh controller from the same intent and set it up with that bundle. The caution is found by its tag, which is the message dialog fragment's class name, and I press its positive button.

The test should pin down two things after that press. The recreated activity must be finishing. The current car's bank count must equal twice the recorded count, which shows the processor's banks were actually added rather than the dialog simply dismissing.